The label-localization use case takes a parameter named `country` and describes its labels as "localized for the given country". What the lookup actually needs is a locale. Rename the parameter and update the documentation so that callers pass the right value and readers are not misled.

Today `GetLocalizedLabelsUseCase.localize` accepts `items` and a `country` string and forwards that string straight to `repo.getLocalizedLabels`. On `LabelsResult.Failure` it returns the items unchanged. The class KDoc says the labels are localized for the given country. Labels depend on language as well as region, so "country" is the wrong name for the value. A caller reading the signature could easily hand over a bare country code. I rename the parameter to `locale`, pass it through to the repository unchanged, and reword the KDoc to match. I am not adding a conversion from country to locale, because that would guess at what the repository expects.

Behaviour does not change. The existing comment about a failed lookup returning the input list, including item types that a successful lookup drops, still holds. The repository method's own parameter name, and any callers that use named arguments, probably need the same rename and still need a look. I leave the stray `labelsResult.toString()` call alone. A test should check that the locale string reaches the repository unmodified and that a failure returns the original items.